The upsell and paywall screens no longer build against the shared Compose helpers. They still call helper names and types that the rest of the project has since renamed or replaced: the rounded and circular shape helpers, the box-scope alignment entry point, the view-model factory and creation-extras lookup, and the toggle-button call, whose parameter types no longer match. I want this file to compile against the current helpers. It should keep rendering exactly what it renders today, with the same corner radii, the same circular success badge, the same paywall view model taken from the current owner, and the same button behaviour.

Right now UpsellScreens builds its shapes with ShapeDefaults.rounded at 12, 14 and 20 dp, and ShapeDefaults.CIRCLE for the 72 dp success badge. It aligns the message pill through BoxScopes.instance. It gets the paywall view model from a ViewModelFactory and a CreationExtras, both taken from ViewModelOwners using the LocalViewModelStoreOwner. It passes onClick and the composer straight into ComposeUtilsKt.ToggleButton. Those are the names that stopped resolving once the surrounding helpers moved. The sibling files are already being brought onto the settled names: the player content now takes a kj1 composer, and the settings helpers take a ViewModelProvider.Factory.

The fix is to point each call at its current equivalent and change nothing else. Radii, padding, alpha and composer flag values stay exactly as they are. For shapes, rounded(x) becomes ShapeDefaults.of(x) with the same argument. The circle becomes ShapeDefaults.DEFAULT_SHAPE. I still need to confirm that DEFAULT_SHAPE is actually circular, because the comment promises a 72 dp circle and a rounded-rectangle default would quietly change the badge. Alignment moves to BoxScopeImpl.INSTANCE.align. I also have to check that this is the same scope singleton, so bottom-center alignment of the pill is unchanged.

For the view model, I'm moving to the real androidx types rather than keeping local wrappers. I'll import ViewModelProvider, ViewModelStoreOwner and androidx CreationExtras, and take the factory and extras from LocalViewModelOwner.defaultFactory and defaultExtras. That matches what the new rememberScope and the td2 viewModel bridge already accept, so the factory passes straight through ComposeHelpersKt.viewModelFactory into ViewModels.create with no conversion. The alternative is adding adapter methods to keep the old ViewModelOwners names alive. That would be a second path to the same factory, and it could drift from the one the rest of the app uses. The null-owner branch that raises the illegal-state error stays as it is.

The ToggleButton calls are the riskiest part. Its signature now appears to want a zh1 click handler and a kj1 composer, so I'll cast onClick to zh1 and composer to kj1 at both call sites: the plan card and the action button. Those casts only hold if the objects really are those types at runtime. I need to check that the Action passed as onClick (PlanCardLambda stores onClick as an Action) implements zh1, and that the Composer instance is a kj1. Otherwise the screen will throw a ClassCastException on first composition instead of failing to compile, which is worse. If either doesn't hold, the right move is an adapter at the call site, not a blind cast.

Other files have to line up as well. PlanCardLambda and PlanCardContent are being filled in so that planCard can restart and draw its content through the same PlanCardContent constructor shape this file calls. ComposeUtils and td2 supply the view-model plumbing. Anything else still referring to ShapeDefaults.rounded, CIRCLE or BoxScopes.instance probably needs the same rename, so I should search for those names after this file builds.

A test should compose the paywall with a provided ViewModelStoreOwner and check that a PaywallViewModel comes back. It should also confirm that a missing owner still reports the illegal-state error. It should render a plan card in both the selected and unselected states, and check the click reaches onClick without a cast failure. It should also render the action button when disabled, so that the enabled flag carried into the shifted bits is exercised. A screenshot or shape check on the success badge would catch a DEFAULT_SHAPE that is not a circle.